The profile screens, the home activity, the image share activity and other classes reach their layouts, strings, ids, styles and other resources through an `AppResources` wrapper with nested holder classes such as `StringRes`, `Layout` and `IdRes`. That is a parallel naming scheme that has to be kept in step with the real resources. All resource references should instead use the standard generated `R` class in `dk.jaldedex.resources`. The login screen's MD5 checksum calls should go through the project's existing `DisplayUtils` helper rather than `HashUtils`. Screens must look and behave exactly as before.

Right now `ProfileLoginFragment` gets every resource through `AppResources`. It inflates `AppResources.Layout.profile_login_fragment`, finds its four form views through `AppResources.IdRes`, builds the mail-validation `AlertDialog` with `AppResources.StyleRes.AlertDialogStyle`, and pulls every title, message and button label from `AppResources.StringRes`. The same pattern runs through `ProfileCreateFragment`, `BaseHomeActivity`, `ImageShareActivity` and probably more classes. Those also use `RawRes`, `BoolRes`, `AnimRes` and `DimenRes`. Each nested class repeats names that the Android build already generates in `R`, so we have two sources of truth for one set of ids.

The fix is to import `dk.jaldedex.resources.R` and map each holder onto its standard `R` inner class. `StringRes` becomes `R.string`, `Layout` becomes `R.layout`, `IdRes` becomes `R.id` and `StyleRes` becomes `R.style`. In the other files, `RawRes`, `BoolRes`, `AnimRes` and `DimenRes` become `R.raw`, `R.bool`, `R.anim` and `R.dimen`. Member names stay exactly the same: `profile_login_successful`, `AlertDialogStyle`, `profile_email`, `nations`, `config_enableLeftDrawer`, `fade_in` and so on. So the only textual change is the qualifier. I could keep `AppResources` and just re-point its fields at `R`. That would preserve the extra layer, which is what we want to drop, and it would still need upkeep every time a resource is added.

In this fragment I also switch the checksum helper. The resend-opt-in task and the password-reset task both call `HashUtils.md5`, each nesting one call inside another. I move those calls to `DisplayUtils.md5`, which `ImageShareActivity` already imports from `dk.jaldedex.common.util`. I still need to confirm that `DisplayUtils` really exposes a static `md5(String)` with the same output format as the `HashUtils` version. If it returns a different case or encoding, the server would reject the `checksum` element and the `recordkey` parameter. The format strings and their inputs stay as they are: `"%s%s"` with `infoMail`, and `"%s@%s%s"` with `eventId` and `record`.

The untouched logic needs care as well. Validation still rejects passwords shorter than 6 characters. The `mailOptIn` branch still saves the profile and returns it under `"dk.jaldedex.profile"`. The analytics tags passed to `showValidationError`, `showDialog` and `stopEvent` are plain strings and don't change. The `b(...)` and `m().getResources().getString(...)` calls take an int id either way, so only the qualifier moves. One edge case to check is that every name used under `AppResources` actually exists in the generated `R` with the same type. A string that lives under a different resource type, or a style defined only in a library module, would fail at compile time rather than at runtime. That is the behaviour I want.

Beyond this fragment, every class that imports `dk.jaldedex.resources.AppResources` needs the same rewrite. That includes the create-profile fragment's raw `nations` XML and date-picker `DialogTheme`, and the home activity's drawer flags and counter view ids. A project-wide search for `AppResources.` should come back empty when I'm done, and only then can the wrapper and possibly `HashUtils` be deleted. I need to check for callers outside these files before removing either.

The tests should cover these points. The login fragment inflates and binds all four form views without a null from `findViewById`. An invalid email or a short password shows the matching validation string. The reset and resend requests produce the same checksum and `recordkey` values as before for a fixed email, event id and record. A cheap guard is a unit test that compares `DisplayUtils.md5` output against a known digest string.